The network speed diagnose code has some small readability and lint problems. In `onExecute`, the `Config` parameter is named `lang`, which misleads readers, and its Javadoc repeats that name. A local constant uses the `m` prefix that is meant for fields. The result formatting wraps primitive doubles in needless `Double.valueOf` calls. Nearby classes also carry a redundant fully qualified superclass name and a redundant cast. The code should be cleaned up without any change in behaviour, so it reads clearly and stops raising warnings.

In `NetSpeedDiagnose.onExecute`, the second parameter has type `Config` but is called `lang`, and its `@param` tag says the same. Anyone reading it would expect a language value. I rename it to `config` and fix the Javadoc so the two agree. The method overrides one in `AICSDiagnose`, and a parameter name has no effect on the override. Before renaming, I should check that nothing in the method body still refers to `lang`.

The retry count passed to `selectServer` is a local `final int` named `mRetryCount`. The `m` prefix marks fields in this code, for example `mSpeedTest` and `mDownloadSpeed`, so on a local it misleads. I rename it to `retryCount` and keep the value of 5. When the UI strings are built, `mDownloadSpeed`, `mUploadSpeed`, `mPing` and `mJitter` go into `String.format` through `Double.valueOf`. Autoboxing into the varargs already does this, so the explicit calls only add noise and can go. In the related files, `CustomSpeedtestHandler` can extend `Speedtest.SpeedtestHandler` without the fully qualified package. In `Config.setTimeout`, the `(Config)` cast on `putSafe` is redundant, which suggests `putSafe` already returns the right type, probably through a generic parameter. That needs a check so the cast does not turn out to matter.

None of this should change behaviour. The formatted strings keep the same pattern and locale, and the retry count stays the same. A test that pins down the output of the four `putUiData` strings for known speed values, and one that checks `setTimeout` still returns a `Config` that chains, would confirm the cleanup is purely cosmetic.